The recipe detail module's dependency providers no longer fit the APIs they wrap. The state selectors are now called on the app state itself. The URL-open action names its flags browserOnly and useChromeCustomTab. The sharing bridge interface now takes a heading, a subtitle and a non-null link. The module has to build against these APIs again without changing behaviour. The video adapter must still report consent and purpose-1 grants correctly. URL opens must keep their browser and custom-tab choices, and shares must still carry the same content.

Today provideVideoSelectors calls selectIsShowTestPreroll, selectConsentString and selectConsentGrants as free functions that take appState. The navigation adapter builds UrlOpen with forceBrowser and activateChromeTab. provideSharingBridge overrides share(headline, text, subject: String?). None of these match the current shapes, so I am aligning each call site rather than adding shims, and the sibling modules are being moved the same way. ShopModule's onOpenUrl, for example, now passes browserOnly = false.

The selector changes have two subtleties. consentString has to return a non-null value, and selectConsentString probably yields a nullable string now, so I'm applying orEmpty(). A missing consent string then becomes an empty string rather than a null or a crash. For isPurpose1Given, the element type of purposeGrants is probably no longer a plain Boolean. I'm using a safe cast, as? Boolean, before the elvis. This keeps the documented rule: anything missing at any level, or a value that isn't a Boolean, yields false. I'd rather not trust an unchecked cast here, because the adapter feeds ad consent into the video player.

For UrlOpen, browserOnly and useChromeCustomTab now map straight onto parameters with the same names, so the mapping stays one-to-one. For sharing, I rename the override's parameters and keep passing the fixed 1923 to shareText, with link in the position where subject used to go. The link is non-null now, so the comment about a null subject being passed through probably needs rewording. Tests should pin down a few cases: isPurpose1Given returns false for absent grants, an absent vendor, an absent purpose, and a non-Boolean value. consentString returns "" when the selector yields null. openUrl dispatches UrlOpen with both flags carried over.